The activities still call a mix of older navigation and deferred-action helpers, like getPendingActions().runWhenReady, ActivityNavigator.open and ActivityNavigator.getInstance().current().navigateTo. The claim wizard screens need to move to the current navigation API. Flow order and back behaviour must stay as they are.

In AddTransactionsActivity, a successful draftSubmitter.submit() defers through getPendingActions().runWhenReady and then calls ActivityNavigator.open(ClaimDetailsActivity.class). The default back handler picks AffidavitProcessActivity for FlowType.FRAUD claims and DisputingChargeActivity otherwise, then calls ActivityNavigator.getInstance().current().navigateTo(prev). These helpers are the old style. The other activities are being moved to getActivityState().post, ActivityNavigator.startActivity, and ActivityNavigator.create().start or returnTo, so this screen has to match them.

This is a one-for-one swap. The deferral stays, because navigating straight from the submit callback could run while the activity is not ready. That is probably why the old code went through runWhenReady, and post should keep that timing. The flow-type choice of the previous screen stays the same. I use create().start(prev) rather than returnTo, because returnTo pops the stack and this handler moves forward to a chosen screen. The new methods' exact behaviour still needs a look. A test should check that submit leads to ClaimDetailsActivity and that back opens the right step for fraud and non-fraud claims.